Stopping the Subscriber aborts only its channel, so the underlying RabbitMQ connection opened for it stays open. Each start/stop cycle therefore leaks a broker connection and its resources. Stopping a subscriber should release both the channel and the connection it opened, quietly if they are already closed, and still do nothing if the subscriber was never started.

Right now start asks MqConnectionFactory.createSubscribingConnection for an MqConnection, keeps only its channel, and lets the wrapper go out of scope. stop then calls channel.abort() when the channel is non-null. Aborting a channel does not close the connection that carries it, so the socket and the broker-side connection live on with nothing left holding a reference to them. A subscriber that is started and stopped repeatedly probably piles up connections. The fix is to keep the com.rabbitmq.client.Connection from connection.getConnection() next to the channel and abort it in stop after the channel. I use abort rather than close on the connection for the same reason the channel uses it: it doesn't throw on an already closed connection. That matters if the broker or an error has already torn things down.

Each field gets its own null check, so calling stop before start still does nothing. I should check whether MqConnection or its factory expects to own the connection's lifecycle somewhere else, to avoid a double close. A test should show that after stop both the channel and the connection are closed, that a second stop does not throw, and that stop before start is a no-op.